Several fields on PlayScene have names that say the wrong thing. The current level is stored in a field called `currentWord`, the sound player is called `vibrationHelper`, and a sprite is called `hintButton`. These names mislead anyone reading the tap handlers, callbacks and tests. They should be renamed to describe what each field actually holds, with no change in behaviour.

In TileSelectHandler.onTargetSelected, I hide `playScene.hintButton`. I then pass `playScene.currentWord` to `game.getRevealedText` twice: once to compute `revealedText`, and once again inside the `showTarget` call. `currentWord` is a `LevelInfo` that PlayScene sets when a level loads, so it holds the level, not a word. In the same way, `vibrationHelper` is a SoundPlayer used only for `playSound`, and `hintButton` names a ToggleSprite that is probably the author's letter. I am going for plain renames rather than adding accessors or wrapper types. The fields are package-private and are read directly, so a rename keeps the diff mechanical and does not change behaviour.

The rename has to reach every reader. That means this handler, LetterClickHandler, MascotButton and its javadoc, the SendTip, TipsMessage and DialogOpen callbacks, the comment in PlayScene about setting the field before layout, and the tests that reach into `scene.currentWord` and `scene.hintButton`. Other users may remain, so I still need a project-wide search. While in PlayScene I will also rename the shuffle's `letters2` buffer to `shuffled`.

I am leaving the duplicated `getRevealedText` call as it is. The existing tests, such as RefillLevelsTest and SendWordTipTest, should pass unchanged apart from the field names.